The main activity test confirms that the latest-events screen shows and has rows, but it never taps an event. Nothing catches a broken tap that fails to open the video details screen, or opens it for the wrong post. Tapping the first event should open video details for the post that event streams on.

Right now the test reaches the events fragment, checks that it is `LatestFragment` and that `rows(events) > 0`, and then moves on to the navigation drawer and settings. The tap path from an event row to its stream is never exercised. That path is the main way a user gets from the list to a video, so the test should cover it. I take the `RecyclerView` with id `rv` from the fragment's view. Under Robolectric it has no real size, so I measure it and lay it out at 1080 by 1920. Without that step, `findViewHolderForAdapterPosition(0)` would probably return null. I click the clickable container `ll_event_list` instead of the row's root, since that is probably the view that carries the listener.

After the click I call `rule.runTasks()` so any posted work runs. I then take the next started activity from `shadowOf(main)` and assert two things: it targets `VideoDetailsActivity`, and its `post_id` extra is "2". The fixture's first event is the cup final, which streams on post 2. I leave a comment saying so, because the value is not obvious from the test alone. Checking the extra, not just the class, catches a click that opens details for the wrong event. Since the intent is consumed here, the settings assertion that follows still sees its own intent. No other code has to change.